Subscribing and unsubscribing message listeners in the gateway common manager is not thread-safe. Listeners are added, checked and removed outside the lock that guards the listener map, and the message callback reads the map without locking. Concurrent subscribe, unsubscribe and incoming messages can corrupt the lists, miss a gateway subscription, or leave one dangling. All of these paths should be properly synchronized.

The subscribe path appears to enter a block synchronized on the listener map, look up the per-message-type list and log when the listener already exists. It then exits that block before calling listeners.add and checking whether the size is 1 to decide on subscribeMessage with mCallback. Unsubscribe has the same split: the isEmpty check that triggers unsubscribeMessage runs after the lock is released. Two threads can interleave between the add and the size check, so either both or neither sees size 1. A subscribe racing an unsubscribe can also end with the gateway subscription out of step with the list. The ArrayList is mutated unguarded as well, and onMessage calls mListeners.get with no lock at all.

I will move the add and first-subscriber check, and the emptiness check with unsubscribeMessage, inside the existing synchronized blocks. I will also wrap the map lookup in onMessage in synchronized (mListeners). Keeping everything on the one existing monitor is simpler than switching to concurrent collections, because the list mutation and the remote subscribe call have to be atomic together.

One caveat remains. onMessage still iterates the returned list outside the lock, so a concurrent modification during dispatch is probably still possible and needs a look. I also need to check that subscribeMessage and unsubscribeMessage never call back into code that blocks on this lock.

A test should hammer subscribe and unsubscribe from many threads and assert that the gateway subscribe call happens exactly once per transition from empty to non-empty.